Several Maple-backed computations give wrong answers on ordinary input. Conditions written with ">=" or "<=" come out mangled (">=" turns into "≥="), so constraints passed on are malformed. Two-sided limits are sent to Maple unpreprocessed, unlike one-sided ones. The tangent-line computation reads only one character of the point, which breaks on multi-digit, negative or decimal x-coordinates and on labelled points such as "A(1,2)". All of these should give correct results.

In both inequality-normalising loops, the code replaces ">" with "≥" and "<" with "≤" whenever a condition contains either character. A condition already written as "x>=1" becomes "x≥=1", which Maple and later parsing will probably reject or misread. The fix is to replace the two-character forms ">=" and "<=" first, then the single ones. Order matters here. Doing it the other way round would reproduce the bug, and a regex rewrite would be heavier than the need calls for. I apply the same order in both loops so they stay consistent. In the limit method, the one-sided branch builds its command from `sys`, which `preprocessExp` has handled, but the two-sided branch formats the raw `express` and `limitCondition`. The fix is to use `sys.get(0)` and `sys.get(1)` in both branches.

For the tangent, `point.split("")[1]` splits into single characters and takes the second one. That only works for something like "(2,3)". I take the substring between the first "(" and the first "," instead. That handles "(-1.5,2)" and a leading label like "A(1,2)". It assumes the x-coordinate itself has no comma. Tests should check that ">=" and "<=" become "≥" and "≤" exactly, that plain ">" still maps to "≥", that a two-sided limit sees the preprocessed expression, and that tangents work at negative, multi-digit and labelled points.